The CheckBox class is hard to read. Its parameters and locals have meaningless names such as flag, i and j, and an unused cast variable adds clutter. Make it readable, in line with the naming cleanup in the sibling UI classes, without changing any behaviour.

CheckBox works, but its names hide intent. setChecked takes a boolean called flag. pointerReleased takes pointer coordinates named i and j. In the text-width method, a plain i picks which icon to measure. That same method also casts the skin to ClassicSkin into a local it never uses. Renaming to state, x, y and index, and dropping the unused cast, makes the code say what it means. This matches how ComboBox, Notifier and Command are being tidied. I'm only renaming, not restructuring, so the public signatures and the Javadoc stay valid. The ClassicSkin instanceof check stays, because only the cast result was unused.

Behaviour must not move. pointerReleased still toggles checked before calling super.pointerReleased with the same coordinates. setChecked still assigns and then repaints. Oddly, icons is set to null right before the non-null check, so that branch never runs. That needs its own look rather than being mixed into a rename. Existing tests should pass unchanged. A test should confirm that a release flips the state once and that setChecked triggers a repaint.